The playlist manager has a few spots that read poorly. The load intent passes a zero maximum age as a cast literal. Both the status read and the status write open the shared preferences with a bare 0 for the mode. These should say what they mean, so the code is easier to follow. Behaviour must not change.

This is a readability pass on Audio551914_PlaylistManager, done alongside similar naming cleanups in the downloader and cache service. The intent builder for ACTION_LOAD stores EXTRA_MAX_AGE_MILLISECS as `(long) 0`. The status getter and setStatus both call getSharedPreferences(RESOURCE_NAME, 0). Neither is wrong. The cast only exists so the long overload of putExtra is chosen, and a `0L` literal picks the same overload. The 0 mode is the numeric value of MODE_PRIVATE, so naming the constant states the intent without touching the preferences file or its access.

I'm keeping both the static context call and the service-instance call. I'm only swapping the mode argument, so the same RESOURCE_NAME file keeps being read and written. The fragile valueOf on the stored "STATUS" string stays as it is, since fixing it is out of scope here. A check should confirm that the extra is still read back as a long of 0 under the same key. It should also confirm that a status written by setStatus is still returned by the getter, proving both sides use the same preferences.